In the photo picker screen, loading the next page of photos while scrolling throws away whatever the user has already selected, because the grid starts over with a fresh state. A further problem is that the bottom-of-list flag, once set, never clears. Tapping the confirm button before the grid has loaded can also crash. Selections should survive paging, the bottom state should follow the real scroll position, and confirming early should show the "请先选择照片" prompt instead of crashing.

Each time a page of results arrives with status "1", the code appends to dwPhotoDetail and then builds a brand-new YueCreateImageGridAdapter over the whole list and sets it on gridView. The adapter probably keeps the user's picks in its own state, since the confirm handler reads adapter.strings. If so, every new page replaces that adapter and the picks are lost. The fix I want is to create the adapter only on the first page. On later pages I call notifyDataSetChanged on the existing adapter, which already holds dwPhotoDetail by reference. That way its selection state survives. gridView.setSelection(preNum) and the preNum update stay as they are, so the scroll still jumps to the first new item.

In onScroll, buttom is set to true when totalItemCount equals firstVisibleItem plus visibleItemCount, and nothing ever sets it back. I will simply assign that comparison to buttom, so the flag turns false again when the user scrolls away from the end. The listener is still replaced on every page. I will leave that alone, along with whatever reads buttom.

In the click handler, the R.id.bt case dereferences adapter.strings. If the user taps before the first page arrives, adapter is still null. I will treat a null adapter the same as an empty selection and show the toast.

A test should pin down three things. First, picks made on page one remain selected after page two loads. Second, buttom becomes false after scrolling up from the bottom. Third, tapping the confirm button before any data has loaded shows the toast and does not throw.